The people who appear in windows always face the same direction, even when the person is meant to be mirrored. The horizontal scale set on the movie clip wipes out any flip, both on setup and while fading in and out. A mirrored person should stay mirrored for the whole appearance.

WindowPerson sets movieClip.scaleX and scaleY to the same positive value s in three places: when the start and end positions are chosen, during the fade-in as the scale grows from minScale toward maxScale, and during the fade-out as it shrinks back. Whatever mirroring the clip should have, a positive scaleX written every frame throws it away. The class probably holds a `flipped` flag. How it gets set still needs a look, since it is not set in the lines I'm editing.

The fix is to write -s to scaleX when flipped is true, in all three spots. scaleY stays s. I'm not setting a negative scale once, because the animation rewrites scaleX every frame and would undo it. A negative scaleX mirrors around the clip's registration point, so the x positions chosen from left and right may look shifted if that point isn't centred. That's worth checking by eye. A test should confirm that a flipped person keeps a negative scaleX, with the same size as scaleY, through setup, fade-in and fade-out, and that an unflipped person is unchanged.